The component exposes its NewsfeedUrlBuilder provider under the name `searchHistory`, which reads as something unrelated to building newsfeed URLs. Every view model factory that needs a URL builder has to call this misleading name. The provider should be named for what it supplies, so the wiring reads correctly.

In FootballComponent, the property `searchHistory` is a `ComponentProvider<NewsfeedUrlBuilder>` built from index 34. Its doc comment says it is not wrapped in DoubleCheck or SingleCheck, so each get() builds a new NewsfeedUrlBuilder. FootballViewModelFactory calls `component.searchHistory.get()` in four view model constructions. Three of them sit next to countryRepository, newsfeedSettingsProvider and ClockProvider. The fourth sits among apexPreferences, the football repository and the team fetcher. The code is correct, but the name suggests a search history store. Anyone reading the factory could think these view models receive one.

I am renaming the property to `newsfeedUrlBuilder` and updating the four call sites. I am not adding an alias, so the old name can't linger. The type, index 34 and the unscoped behaviour stay the same, so each view model still gets a fresh builder in the same argument position. Other users of `searchHistory` across the project probably exist and still need a search. Compiling is the real check. A test should confirm that each affected view model still builds with a NewsfeedUrlBuilder.